Our app reaches its cache through several different CacheManager classes from different packages, and one class with an unclear name. Each has its own method names. Callers should share one cache class with one consistent set of method names, so cached data such as "partner" is read the same way everywhere.

NoFlightTicketActivity imports CacheManager from common.cache.store and reads the cached "partner" record with getObject. In update mode it casts that record to PartnerIfHasInfo and prefills the school and date fields. Other classes point at other packages and use other names for the same job: a_2.d(), get(), readObject(), getJsonArray(). Code that reads shared keys is spread over these unrelated implementations, which is hard to follow and probably fragile.

I am moving everything onto data.cache.store.CacheManager. Construction goes through get(context), object reads through getAsObject, JSON arrays through getAsJSONArray, and writes through put. In this file that means swapping the import and the two lookups, and nothing else. The update-mode check and the cast stay as they are. Where the cacheManager field here gets set still needs a look: if it uses getInstance, it has to move to get(context). A test should check that a cached partner still prefills the form in update mode, and that a missing entry leaves the form empty.